When the screen is created, the view model is set up only after the code that attaches observers has already checked for it. On a fresh start that check fails, so the UI-state and command streams never get observed and the screen doesn't react. Observers should reliably attach on creation.

Right now the setup sequence calls prepareSession, then handleSavedInstanceState, and then guards the observer block with activity::viewModel.isInitialized. initViewModel is only called after that block. The trailing comment even admits the block can be skipped. So whenever the view model is not already set at that point, probably on every first creation, initObservers never runs and neither collector is launched in lifecycleScope. The guard hides the ordering bug instead of fixing it.

I am moving initViewModel ahead of the observer block and dropping the isInitialized check, because the view model is now always set by the time observers are attached. I'm keeping the block scoped with run so its locals stay contained. I also need to remove the stale comment. I should check whether initViewModel is safe to call after a restored state, where it might already be set. A test should confirm that after creation both the uiState and the commands collectors are active and initObservers has run.